In the voucher selection list, a row does not refresh when a voucher's details change but its type stays the same. Users can see stale amounts or states. Any change to a voucher's data should redraw its row.

The adapter's DiffUtil callback matches items by `id`, which is correct. But `areContentsTheSame` compares only `type`. When a new page or refreshed list arrives with the same voucher id and type, DiffUtil treats the row as unchanged and skips rebinding. Any other field that changed is never redrawn. The fix is to compare the whole bean with `oldItem == newItem`. Listing more fields by hand would miss any field added to `VoucherBean` later.

This only gives structural comparison if `VoucherBean` is a data class or overrides `equals`, so I still need to check that. If it compares by reference, every new instance forces a rebind. That is wasteful but still correct. `selectPosition` lives in the adapter, not the bean, so the selection highlight is unaffected. A test should submit two lists with the same id and type but a different amount or status, then assert the changed row is rebound and an identical row is not.